Kotlin code that touches the AddSelfBaseData beans still calls Java-style accessors such as getSaveMapKey(), setTime(), setPrice() and setPriceStr(). Kotlin exposes these as properties, so the calls read as noise. They are also out of step with the cleanup going on elsewhere in the codebase, for example in the HTTP log interceptor and the crosshair axis renderer. The upload client for the self-selected stock header should use idiomatic property syntax wherever a property is available. It should behave exactly as before, so that the cache keys, prices and upload lists it produces do not change.

Right now AddSelfHeadUpClient goes through explicit getter and setter calls on AddSelfBaseData. When it caches incoming beans it calls bean.getSaveMapKey(). When it builds a bean from code and market it calls setTime(date), and it uses setPrice and setPriceStr for either the new price or the previous one. In buildUpList it dedupes the list by getSaveMapKey(). None of that is wrong in behaviour. It is simply not how Kotlin code is meant to read, and the same style is being swept out of other files in this pass.

The fix is to replace each accessor call with property access: saveMapKey, time, price and priceStr. I keep this purely mechanical and change none of the logic. The price fallback order stays the same: take the new price if strToDouble gives something other than NaN, otherwise take the previous price, otherwise leave the bean without a price. The main-thread posting and the reversed iteration in buildUpList also stay as they are. I could add helper methods or turn the bean into a data class, but that would widen the change and risk altering equality or serialization, so I won't.

Property syntax only compiles if AddSelfBaseData exposes matching members. That holds for a Java getter/setter pair, and it holds for a Kotlin var, so I still need to check the bean's declaration. Three details need a careful look there. saveMapKey is read-only here, so a getter alone is enough. The setters must accept the types passed in: price gets a Double, and priceStr gets a String that may be nullable, since newPrice and prePrice come from parsed input. The time setter must accept the date value. If any of these does not line up, the compiler will tell me, and I'll revisit it rather than add casts.

Behaviour should not change, so the existing behaviour is what tests should pin down. A bean built from a valid new price carries that price and its string. An unparsable new price falls back to the previous price. If neither parses, the bean has no price set. In buildUpList, a duplicate key keeps only the last occurrence, and new keys are inserted at the front. Cache keys written through putAddSelfDataByKey must match what buildUpList reads back.